The web app still cannot reach external payments or stylus drawing shortcuts through the host services the plugin module hands out. Neither is advertised in the capability list, so a web page has no way to start, check or cancel a payment, or to hear about the next stylus shortcut. The wanted outcome is that both services are part of the standard host-service set and work over the message bus like Locale, Button, Power and HardwareInformation do. The bus test should prove this end to end. It should also cover the device model answer, and its button-poll check should not depend on timing.

Today `PluginModule.hostServices` builds its set from a fixed list of services: capabilities, flags, haptics, wake lock, hardware button, power and hardware information, among others. The external payment plugin and the drawing shortcut plugin are not in that list, so the web app never sees them. `HostServicesBusTest` mirrors this. It checks only four advertised names and never calls either service. Its `connect` helper also accepts only `BaseCrossplatformService`, and the test filters the module's set down to that type. Anything in the set built on another base is quietly left off the bus.

The fix is to make the module take the two collaborators these plugins need and register `ExternalPaymentPlugin` and `DrawingShortcutPlugin` alongside the rest. The payment plugin needs something that can run a payment at a URL and answer with a status. It is cleanest as a small interface returning a `Single`, so the test can supply `Single.never()` and keep a payment pending for as long as it likes. The drawing plugin needs the shortcut handler, and the test has to push events into it. So the handler's `shortcutEvents` subject must be reachable from outside, and the test builds one with a no-op `EventTracker`. `DrawingShortcutEvent` needs its id as the second positional argument, so the test can write `DrawingShortcutEvent(SWITCH_TO_ERASER, "i1")` and let the source default to s_pen.

I am widening `connect` to take any `CrossplatformService` and passing the whole set instead of filtering it. Keeping the filter would be the smaller edit, but the test is meant to drive host services exactly as the web app does. Dropping services of a different base would hide exactly the kind of missing registration this work is about. I still need to check that the body of `connect` handles the general interface and not only the base class.

The polls need care. The button check currently presses the volume key inside the `exec` block right away. The press can probably land before the poll message has reached `HardwareButtonPlugin` and registered with the `KeyDownListener`, and then nothing answers the poll. I am adding an `until` helper that idles the main looper and sleeps in 10 ms steps, for up to 5 seconds, until a condition holds. The button check waits on `keys.keyCodes.isNotEmpty()`. The shortcut check waits on `shortcuts.shortcutEvents.hasObservers()` before calling `onNext`, because an event emitted before the poll subscribes would be lost.

For payments, the test should walk the whole lifecycle. It initializes a payment, reads the returned id and processes it against a local URL. The V2 status should then report the pending variant, since the resolver never completes. After a cancel, it should report the cancelled variant. Asking for the status of an id that was never handed out has to come back as an error answer rather than data. This depends on the plugin's V2 response types and field names matching what the bus codec expects, and those are being adjusted alongside.

The capability assertion should list all six names: Locale, Button, Power, HardwareInformation, ExternalPayment and DrawingShortcut. The hardware information service should answer `getDeviceModel` with `Build.MANUFACTURER` and `Build.MODEL`. The drawing shortcut poll should answer with the eraser variant, the source tagged s_pen and the interaction id passed through. That also pins down that the stylus shortcut mapper handles the renamed enum constants and field names.